The static field that holds the mock exam's length in minutes is named `lastCheckTime` on UserDataUtil. Its own doc comment says it is the length of the mock exam being taken, with 0 standing for 60. The name reads like a timestamp, and that misleads anyone working on exam timing. Rename the field so its name says what it holds, and keep behaviour exactly as it is.

Today `UserDataUtil.lastCheckTime` is a public static long. MoHomeActivity sets it from the exam's `getExamtime()`. PracticeActivity resets it to 0 for chapter tests, and so does CompleteActivity's "再测一次" path. TestActivity's CountDownTimer reads it, the `ctime` submission in TestActivity reads it, and so does CompleteActivity's elapsed-time text. Every read uses the same fallback, where 0 means 60 minutes. The value is a duration in minutes, but "lastCheckTime" suggests the moment of the last check. That is easy to confuse with real timestamps like `startTime`.

I am renaming the field to `mockExamMinutes` so the name carries the unit and the meaning. Wrapping it in a getter would leave the same misleading name underneath. It is a public field, so every reference has to change together: CompleteActivity, TestActivity, PracticeActivity, MoHomeActivity and UserDataUtil itself. The comments that name the field need updating too. The 0→60 fallback and the 60 × 1000 arithmetic stay as they are. The project probably needs a search for any other readers of the field before the rename goes in. A test should show that a 45-minute exam still gives a 2,700,000 ms timer, and that 0 still falls back to 60 minutes in the elapsed-time calculations.